The Watch Next tests check which program a series gets, either the next episode at the credits or a resume row. They never check that selecting that program on the TV actually opens the app on the right episode. If the program's link fails to resolve, or lands on the wrong page, the row is useless. A test should prove the link reaches the app and shows that episode.

The existing WatchNextTest cases install TvProviderStandIn, call PreviewChannelManager.updateWatchNext with a series and a watched position, and inspect rows in the "watch_next_program" table. They cover which program is written and when the row is cleared after removeSession. Nothing reads the row's "intent_uri" column. A broken deep link would therefore pass every test, even though that link is the only way the row takes the user back into the app.

I want one end-to-end test. It writes a program with watched(1_450_000), which is probably past the credits mark so it points at the next episode. It parses the stored intent_uri into an ACTION_VIEW intent and checks that the package manager resolves it to MainActivity, so the manifest filter is covered too. Then it launches MainActivity through Robolectric with that intent and idles until the current page is a FranchiseFragment. Last, it checks that the fragment's EPISODE_ID argument is "s1e12". I start StandInServer first because the activity probably loads the franchise over the network before it shows the page. The test changes no production code, so if the link or its handling is wrong, that has to be fixed elsewhere. The header comment should also say that the link opens the app.